When the supervise product tab has no product data (the data is null, JSON null, not an array, or an empty array), the screen stays blank instead of showing the empty-state view. The fragment also cannot be recreated by the system, because its no-argument constructor is private. Both need to work.

When the incoming data is null, JSON null, not an array, or an array with zero elements, the fragment lazily inflates an EmptyViewBinding and then adds it to the layout. The parent check is there so addView is not called twice. The bug is that right after inflating, the code sets emptyView's visibility to GONE. So the empty state gets attached but never shows. Setting it to VISIBLE at inflation fixes that. I should still check whether any other code path toggles the view's visibility or removes it once real data arrives, since the binding is reused across calls. A test should feed an empty array and assert the empty view is attached and visible, and calling it twice must not throw.

Separately, the default constructor of SuperviseProductFragment is private. Android fragments need a public no-arg constructor so the framework can reinstantiate them after process death or a configuration change, otherwise it crashes. The factory-style creation the class probably uses (the doc comment after the constructor hints at this) can stay as it is, but the constructor itself has to be public.